In the home screen's charging FAB code, several local names mislead readers. A value called `fabW` is not a FAB width: it is the bottom gap kept above the navigation bar when placing the FAB by default. The pulsing bolt's opacity has an unclear name (`bliContentAlpha`), and a "later" button's content lambda is called `lambda1`. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In `HomeScreenBoxContent`, `fabW` is 94.dp in pixels. Its only use in this file is in `defaultY`, which subtracts it with `measuredH` from `screenHpx` and then clamps to `0..maxY`. The nearby comment works the example through as 800 - 40 - 94, and the inline note says it is margin above the navbar. So the name suggests a FAB width when the value is really vertical space kept clear for the navigation bar. It is also easy to mix up with `defaultFabW` (98.dp), which is a real width. I will rename it `navBarMargin` and shorten the inline comment so it stops naming the old variable.

`bliContentAlpha` holds the infinite pulse between 0.35f and 1f that drives the bolt icon's `alpha`. The comment just above it already calls it the bolt blink, so I will rename it `boltAlpha` and update the one `.alpha(...)` call that reads it. In the singleton object `ComposableSingletonsMainActivity`, `lambda1` becomes `laterButtonContent`, matching its comment about the "later" text button. Any place that references `lambda1` needs updating in the same step, and I still need to check where those are.

None of the numbers, animation specs or clamping change. A test that pins the default FAB position, 666px in the documented 800px case, would confirm the layout is unchanged.